When a user answers the over-16 question in the age check view, the server never receives their answer, so its record can disagree with what the user picked. The answer, whether yes or no, should be sent to the server, as already happens when teen mode is opened. Failure and success handling should stay as they are.

Today, past the early-return branch, AboveSixteenView calls getZenbeNexFromServer with a DataCallback<ZenbeNexResponse> and passes `above` as the trailing argument. That helper probably only fetches the current state. `above` lands in a parameter that does not carry the user's answer, though I still need to check its signature to be sure. So the server never learns the choice. The teen-mode opening path already posts this value with above=false, so I follow that pattern. I build a config from HttpBase.defaultConfig(), set the path to "/switch/spy/set_above_16", put `above.toString()` into params["above"], and send it through HttpRequest.request. I do not change the shared helper's signature, because other callers probably depend on its current fetch behaviour. The second argument to request I set to false, and I should confirm what that flag means in HttpRequest.

The callback body stays the same. On failure it shows the server message, dismisses the host dialog and does not call onAgeChecked. On success it calls onAgeChecked(above). The getZenbeNexFromServer import goes, and HttpBase and HttpRequest are imported. A test should check the request path, that the "above" param is exactly "true" or "false", and that onAgeChecked fires only on success.